Several private helpers in the job-running atoms carry misspelled names. One is "waitUtilJobDone", which should read "until". Another is "setSensitiveConfInf", which is a truncated "Info". The doc comment on the job fields repeats the typo. The misspellings make the code harder to search and read. They also spread, because similar helpers in other atoms copy the same wrong spelling. The helpers and every reference to them should carry correctly spelled names. Behaviour must not change: same parameters, same call order, same timeouts.

In JobScriptAtom, execute calls setSensitiveConfInf(param) and then distributeTaskAtom(param, result). The KDoc on jobHost and the related fields says they are filled by that function before distributeTaskAtom reads them. Inside the push-file branch, the atom calls waitUtilJobDone with appId, taskInstanceId, the "admin" operator, bizId, and maxRunningMins converted to seconds. The names are plain typos: "Util" where "Until" is meant, and "ConfInf" cut short from "ConfInfo". Nothing is wrong at runtime. The problem is that the wrong names are searchable and get copied. InnerJobAtom has its own private waitUtilJobDone with the same signature.

Both helpers are private, so renaming them in place is enough. I also considered moving the wait loop into a shared utility, since the two atoms' versions start the same way. That would change behaviour and go beyond a naming fix, so I leave it for now. I rename setSensitiveConfInf to setSensitiveConfInfo, update its one call site and the KDoc that names it, and rename waitUtilJobDone to waitUntilJobDone in this file. The same rename goes into InnerJobAtom, along with its call site. While I'm at it, a few nearby naming slips in other files get the same cleanup. These are bizID vs bizId, usernames/passwords constructor parameters, and a lambda parameter named result in AtomRunner. None of them change what the code does.

The call order in execute has to stay exactly as it is, since the comment relies on it. The timeout arithmetic, maxRunningMins.toInt() * 60, must stay untouched. Because the functions are private, no outside callers can break, though I should still grep for any reflective or string references to the old names. Compilation is the main check. Existing tests of the push-file path should still pass unchanged.